The tab selector row fails when callers pass no modifier. The render entry point requires a non-null Modifier, so a caller that leaves it out, and hands over null, breaks instead of getting the default layout. A missing modifier should act like an empty Modifier, keeping the usual horizontal padding and chip spacing.

TabSelector.render takes a non-null Modifier and chains padding(horizontal = 12.dp) onto it inside the Row. The entry point looks like it is called through a generic bridge: it takes the composer as Any?, plus changed and defaults ints and an unused color Long. Such a caller can probably pass null when the modifier is left out, most likely signalled by the defaults bitmask. A non-null parameter then fails at the call boundary, or when padding is called on it.

I'll make the parameter Modifier? and fall back to the companion Modifier when it is null, then apply the same padding. I could instead read the defaults bit, but the null check is simpler and covers any null, whatever the mask says. Other entry points with the same shape may need the same treatment, and their call sites still need a look. A test should render with a null modifier and with a real one, check both lay out the chips, and check a click still passes the tab's value to onSelect.